The plans screen does not work as built. It inflates the wrong layout and reacts to view-model states that do not match what the subscription, master and main view models emit. Wanted: the screen uses its own layout and follows the loading, success and error status of the list, top-up and contact-detail loads. "Contact us" should dial the subscription support number. A successful top-up should hand its checkout details to the home screen. "Statement history" should open the history screen inside the app. Changing the coupon should refresh the plan list.

Right now the fragment inflates MobileVerificationBinding and reaches into nested views such as layoutPriceDetail, cpSubscriptionStatus, layoutInvoiceTo and layoutFooter. That layout does not belong to this screen. The observers match on sealed states: SubscriptionListState, TopUpState, MasterState and BranchState. The view models publish a resource with a Status of SUCCESS, LOADING or ERROR, which is how the history fragment already reads historyLiveData. So I am rewiring the fragment to FragmentSubscriptionsBinding, with flat ids: toolbar, crContactUs, statementHistory, ivClose, statusCard, tvStatusDetailMessage and a single content container. Every observer will switch on it.status, and the list and top-up observers will cast it.data.

For the list, I cast SUCCESS data to SubscriptionListResponse. I keep only SubscriptionListModel entries, then reverse them. With reverseLayout still false, reversed() alone sets the order. The adapter now also takes a ListenerWrapper around the fragment and the response's isCouponValid, presumably so rows can start a top-up and price against the coupon. The status card still appears only for a non-empty message. It now shows the current subscriptionCode with that message and picks red or lotion from isCouponValid. I keep the LOADING and ERROR handling as it is. ERROR calls setLoadingVisible(false) and then setContentVisible(true), so the error layout wins. Both helpers now toggle the one content view instead of four sections.

A top-up SUCCESS currently does nothing, and only ERROR shows a toast. I want LOADING to show the progress dialog and SUCCESS or ERROR to hide it. On SUCCESS I pass three values from SubscriptionTopUpResponseModel to the home screen through CommonUtils.observeMap on mainViewModel.currencyData: the Razorpay key, the order id and the top-up id. The key names must match what the home side reads, and I still need to check that. The branchData observer drove the progress dialog off the first branch's isPaymentMethodSet, which has nothing to do with this screen, so I am dropping it. Without it, the top-up observer owns the dialog.

For contact, the click handler reads masterViewModel.contactUsDetail. If the data is a ContactUsModel, it dials subscriptionSupportNumber with ACTION_DIAL and starts nothing when the number is null or empty. A device with no dialler still ends in the logged catch. Statement history no longer starts SubscriptionTransactionHistoryActivity with a code extra. It signals through observeMap on mainViewModel.buyerData, and the home screen probably opens the SubscriptionHistory fragment from that. This matches the history fragment now popping the back stack instead of navigating. The history screen no longer receives the coupon code, so I am updating the onCreate comment.

For the coupon sheet, the old approach assigned a callback after show(). I will watch the sheet's lifecycle instead. On destroy, I re-read the stored code from prefs and use it if it is non-empty, then refetch, but only while the fragment isAdded. A sheet closed after the fragment is gone must not touch it. I read the code through a small private UserPrefs extension over the "subscription_code" key. The fetch call becomes getSubscriptionList.

Tests drive the screen from outside, so binding becomes public. subscriptionViewModel and subscriptionCode become @JvmField, with the view model held as a Lazy and read through .value. A test should grant subscription days, tap statementHistory on the plans screen, and check that the history fragment opens. It should confirm the list holds two items and that the second row shows the end date in dd-MM-yyyy. It is also worth covering a coupon change that refreshes the list, and a top-up that reaches the home screen's checkout.